Tapping a guide in the help search list does not open it. The row passes the whole guide object to the section's onGuide callback, but the help page looks up the guide to show by its title. Tapping "Getting Started" should open that guide, and the page should report when the build does not hold the guide's text.

Today ReminderNotifier's kind 11 branch calls the Mapper target with this.value unchanged, and that value is the help row's HelpGuide. The onGuide callback that HelpGuideEntry receives takes a String, the guide's title. The page keeps the open guide as a title and finds the guide to show by that title. Handing it the HelpGuide object therefore never matches a title, and the tap appears to do nothing. The fix that fits is to cast the value to HelpGuide and pass its title field. That keeps the callback's String contract. The other option, teaching HelpGuideEntry to accept a guide object, would mean changing the entry point's signature and every caller of it. Kind 13 and the default branch stay as they are, and I will update the class comment for kind 11 to match.

A test should build HelpGuideEntry from the loaded help library and keep the open title in state. It should check that "Getting Started" is listed, click it, and then expect the "This guide isn't in this build." text. That text is right because this build carries no guide texts. I also need to check that HelpPatterns no longer leaves its patterns null. If the parser hits an unset pattern while the library loads, the test will fail before the click ever happens.